The driver service opens its WebSocket connection to a fixed address written straight into the code, in two places: on startup and when a service event brings it back online. Changing servers means editing and rebuilding this service, and it can drift out of step with the app's other endpoints. The socket address should come from the same configurable place as the rest of the server settings. The service should also keep compiling and behaving correctly now that the network calls' results and some event fields can be null.

Right now `SjsdDriverService` builds its socket URL from a literal host and port plus `?Authorization=` and the token from `Store`. That literal appears twice: in the startup path and in `onEvent(ResponseServiceBean)` when the driver is not resting. I am replacing both with one shared value from `Constant`, so the service uses the same configuration as the rest of the app. It is a single definition, not a per-call string, which keeps the two places from drifting apart. The query string and token handling stay exactly as they are.

The request layer is probably moving to nullable result types. Other screens are already switching their `Deferred` fields to forms like `Deferred<SjsdPayload<String?>?>?` and `Deferred<PayloadResult?>?`. So I retype `uploadImageAsync`, `saveRecordAsync` and `workDurationAsync` to match. Any code that reads these results still needs a check, because it now has to handle a null payload and null data. `ResponseServiceBean.passengerId` may now be null, and the service's own `passengerId` is not nullable, so I default it to an empty string. Any check that treats an empty id as "no passenger" should still behave the same; that needs a look. A test should confirm two things. First, both connect paths build the URL from the shared value with the current token. Second, an event with a null `passengerId` leaves the field empty and does not crash.